The camera preview view class is hard to read because of its cryptic names. The surface holder field is called just `h`, and the `surfaceChanged` callback takes its format, width and height as `i`, `i1` and `i2`. Anyone maintaining the preview code has to guess what these mean. Descriptive names are wanted, with no change in behaviour.

CameraUtil keeps its SurfaceHolder in a field named `h`. The constructor sets it from `getHolder()`, registers the view as callback and sets the surface type. `surfaceChanged` then checks `h.getSurface()` for null and calls `cam.setPreviewDisplay(h)` when it restarts the preview. The three int parameters of `surfaceChanged` are named `i`, `i1` and `i2`, which hides that they are the format, width and height from the SurfaceHolder.Callback contract. I'll rename the field to `holder` and the parameters to `format`, `width` and `height`. That is a pure rename with no logic touched. The null check, the deliberately ignored `stopPreview` failure and the IOException handling all stay as they are.

I'll leave the `surfaceHolder` parameter name alone. It could be used in place of the field, but that would change which object is read and doesn't belong in a rename. The field is private, so nothing outside the class should depend on its name, though any other uses of `h` in the file need to be caught too. In CameraPreviewActivity I'll fix the same kind of thing at the same time: `lefMargin` becomes `leftMargin`, and the ACTION_UP branch reuses the cached `action` instead of calling `event.getAction()` again, which gives the same value. There's no new behaviour to test. A build plus a quick check that the preview still starts and restarts on surface changes is enough.